The ten-day weather screen cannot get its view model. Whenever Dagger asks the TenDayViewModel factory for an instance, it throws a NullPointerException. The other weather view model factories have the same problem. The factory needs to build a real TenDayViewModel using the PreferenceStorage it depends on, so that the ten-day forecast screen can open without crashing.

Right now TenDayViewModel_Factory implements Factory<TenDayViewModel>, but its get() just executes `throw null`. It holds no providers and has no static create or newInstance entry points, so no TenDayViewModel ever comes out of the graph. The view model's constructor takes a PreferenceStorage, so the factory has to hold a Provider<PreferenceStorage> and resolve it lazily on each get(). I'm following the standard Dagger factory shape. That means a private constructor that keeps the provider, a static create(Provider) for the component to call, and a static newInstance(PreferenceStorage) that calls the constructor directly. Component code probably expects both statics, so leaving either one out would likely break wiring elsewhere. I'll also trim the SuppressWarnings list to "unchecked" and "rawtypes".

The same stub exists in MapViewModel, TemperatureUnitViewModel, HourlyViewModel and ComposeWeatherViewModel, and each of them gets the same treatment with its own dependencies. HourlyViewModel also needs the ApplicationContext qualifier metadata. A test should check that get() returns a non-null TenDayViewModel built from the stored provider's value. It should also check that each get() calls the provider again instead of caching the result.